The time-off profile screen no longer builds. Its leave and holiday loaders refer to request classes and holiday-adapter listener classes by names that do not match the ones the project now uses. Its response listeners are also typed in a way that the request constructors do not accept, and the holiday list is handed to the adapter in a form it no longer takes. I want the screen to compile again and to keep working as before: load annual, sick and accrual leaves and the holiday list, show the overlay while loading, and list upcoming holidays without crashing on empty entries.

Each loader in this fragment follows the same pattern: show the overlay, build an anonymous object implementing Volley's Response.Listener, and pass it with an error listener to a custom request class. Every anonymous listener declares onResponse with a nullable JSONObject parameter, but the object itself is declared as a Response.Listener of non-null JSONObject. The custom request classes probably take a listener of nullable JSONObject, as the new ChildBenefitsRequest does. Java generics are invariant from Kotlin's side, so a Listener of JSONObject does not fit where a Listener of JSONObject? is expected. The cleanest fix is to declare the objects as Listener<JSONObject?>. Their onResponse signatures already match that type, so none of the bodies change.

Three constructor calls use names that don't line up with the request classes in the project. The accrual sick leave, the combined annual-and-sick accrual leaves, and the annual accrual leave loaders call AcuralSickLeaveRequest, AnnualAndSickRequest and AnnualAcuralLeaveRequest. The matching classes are probably named SickAccuralLeaveRequest, AnnualAndSickAccuralLeavesRequest and AnnualAccuralLeaveRequest. I'll point the calls at those names and keep the arguments in the same order, starting with modifiedUserId and this. I could add aliases under the old names instead, but that would keep two spellings alive for one class. Pointing the calls at the real names is clearer.

The holiday adapter setup has the same kind of mismatch. The click and filter listeners it instantiates should be HolidayAdapterItemClickListener and HolidayAdapterFilterListener, not HolidayAdapterClick and HolidayFilterListener. UpComingHolidaysAdapter now takes a mutable list of non-null items. Other callers adapt by passing a copy made with toMutableList, so I'll follow that pattern. Here holidayList holds nullable elements, so I'll also drop the nulls with filterNotNull before copying. The other choice is to make the adapter accept nullable items, but that pushes null checks into every bind and filter path. Filtering once at the call site keeps the adapter simple.

That filtering creates an edge case I need to check. If holidayList ever contains nulls, the adapter's positions no longer line up with holidayList. Any click handler that indexes back into holidayList by position would then pick the wrong entry. I'll check how the item click listener finds its holiday. If it reads from holidayList, it should read from the adapter's own list instead. Because the adapter gets a copy, filtering inside the adapter no longer mutates the fragment's holidayList. I think that is fine, but it is worth knowing.

The overlay logic stays as it is. The annual and sick loaders set their flags before parsing. The accrual loaders hide spin_kit and rl_bg on any delivered response. The holidays loader hides the overlay only when both flags are already set. The comments in those listeners describe behaviour that stays the same. Nothing here touches the surrounding try blocks, and those still don't cover the asynchronous listener bodies, as the comment in gettingAnnualLeave notes.

For testing, the first check is simply that the module compiles. After that, each of the six loaders should still reach its request class and deliver a response, and the overlay should appear and disappear as before. A test should also feed the holiday loader a list that contains a null entry. It should confirm that the adapter shows only the non-null holidays, that tapping a row opens the holiday that row displays, and that filtering the list does not change the fragment's holidayList.